Sync status is written and compared everywhere as bare integers: 0, 1 and 2 on contacts, notes and checklists. A reader has to guess that 1 means a new unsent record, 2 a modified one and 0 a synced one. We want these states named once and used by name, so the meaning is clear and the values cannot drift between classes.

In the contacts project partner service, saving a contact sets SYNC_FLAG to 1 when it is not an edit and to 2 when it is. After a successful upload the code resets each contact to 0, along with the photo sync status and stat. The same three numbers turn up in ContactEntity's setter and compareTo, in Note.markAsCopied, in Notes, and in Checklist and ChecklistService. Nothing ties them together except a comment in ChecklistService. If someone misremembers which number means which, the UI's pending divider and findSelectableIndex go wrong without any error.

I'll put the three states into a shared constants holder in the sync package, next to SyncFunctions. Then I'll swap each literal in all these files for its named form. An enum would read better, but the setters and the stored column take int, and the checklist getter can return null. Plain int constants keep storage and comparisons unchanged. I'll leave the -1 photo sync status alone, since it is a separate field. The values must stay 0, 1 and 2, so rows already stored still decode the same. A test should check that a new save marks the contact as new, an edit as modified, and a post-sync reset clears stat.